The private helper in LoginScreen that shows an alert with a title, message and up to three commands has a "2" tacked onto its name. The suffix says nothing about what it does. It should carry a plain, descriptive name so the code reads clearly and callers aren't left wondering what the "2" refers to.

showAlert2 takes a title, a message and three Command arguments. The network help path in LoginScreen uses it to present the "Internet Tip:" dialog, whose message tells the user they can keep using MojoWorld and should hold off on "Don't show this again". Nothing in the method needs a numeric suffix, so I'm renaming it to showAlert. The body and signature stay as they are, which keeps behaviour identical.

The method is private, so only call sites inside this class can reference it. I still need to search the file for every use of showAlert2, not just the network tip. I also have to check whether another showAlert already exists in the class. One with a different parameter list would simply overload, but one with the same parameter types would clash and fail to compile. No test can observe a private rename. The check is that the class compiles and the Internet Tip dialog still appears with its three commands.